The app's Retrofit response handler is a class named just `u`. Every call site that turns a response into an ApiResponse reads as an unexplained single letter. The class should have a descriptive name so callers and readers can tell what it does.

In JobDetailsLoader, after the search call, the response goes to `u(response, CallbackDispatcher(27, response, viewModel))`. Per its doc, `u` builds an ApiResponse right away in its init block. A 2xx becomes an ApiMessageResult carrying the body, and anything else becomes an ApiErrorResult read from the error body. Then it passes the result to the callback. The behaviour is fine. The problem is only the name, which hides all this and makes the import `kotlinx.serialization.internal.u` look like library code.

I'll rename the class to ResponseHandler in place and keep its package, so the constructor, its init-time callback and the `(ApiResponse<*>) -> Any?` signature stay exactly as they are. Moving the package too would be a larger change, so I'm leaving it. Every importer and fully qualified use has to follow: the Kotlin loaders, the Java converter that builds `new u(9, writer, b)`, and ApiClientTest. The rest of the project probably needs a search for leftover references to `u`. The existing test helper should still show success and error responses mapping to the right result type.